On the brand list, pulling to refresh after a brand has disappeared can leave the next brand showing the info line of the one that went. For example, Stone Kitchen shows "Head chef" under its name. If it drops out and Oak Bistro, which has no duty, moves into its row, Oak Bistro still says "Head chef". A brand with no duty should show an empty info line, never another brand's text. Users otherwise see wrong job titles attached to brands.

In the brand branch of MixedListAdapter's bind, the name and avatar are always set. The info text is set only when getUnit_duty() is non-empty, and the existing comment already admits the gap. When a view holder is rebound to a brand with an empty duty, tv_header_info keeps whatever the previous brand put there. A refresh that removes a row is the easy way to trigger it, because the surviving brand lands in the first holder that was showing the removed brand's duty.

The fix is to clear the text in the empty case, so every bind writes the info field one way or the other. Hiding the view would also work, but it would change the layout, and then the non-empty path would need to make the view visible again. An empty string matches how the name is handled and keeps the bind self-contained. I will update the comment so it states the new behaviour. Whether other fields such as the product block have the same habit still needs a look, but I am keeping this change to the duty line.

The test should reproduce the recycling. I add a second brand, Oak Bistro, by copying user 1003 with a new uid and nick name. I wrap the brand/list handler so 1003 always carries "Head chef" and can be dropped on demand. After the first load, two children show and row 0 reads "Head chef". Then I drop Stone Kitchen and pull once. The single remaining row should be Oak Bistro's, with an empty info text. The finally block restores the handler and the users list so other tests stay independent.